The test for work shifts reaches into the main canvas through fields whose names say nothing about what they hold: `player2` for the running game's money, bag, month and flags; `player3` for settings such as frame delay and unlocked modes; `cells3` for the sewing or farm stations. The canvas has other fields like these too. Anyone reading a failing assertion has to look up what these numbered names mean. I want these fields to carry names that describe their contents, so the tests read plainly. Every test must keep checking exactly what it checks now.

Right now WorkShiftTest drives a shift by poking at canvas state directly. It sets `c.player3.frameDelay` to 20 to speed the game up. It stuffs nine item stacks into `c.player2.bag` and, when the chapter is above 0, two entries into `c.player2.fittingIds`. It then compares `c.player2.money`, `experience`, `month`, `cityIndex`, `charm` and `vitality` against the shift's stats. It waits on `c.cells3[i].slotState` and `c.cells3[i].lane` to know when a machine has finished or a station has been switched. The logic is fine. The problem is the vocabulary: `player2` is the whole saved game state, `player3` is the options and unlock record, and `cells3` is the array of work stations. The names suggest a second and third player that do not exist.

In GameCanvas I am giving these fields descriptive names. `player2` becomes `gameState`, which matches its type `GameState` that SaveLoadTest already declares. `player3` becomes `config`. `cells3` becomes `workStations`. In the same pass, `actors2` becomes `mapEvents`, `panels` becomes `saveSummaries`, and the misleading key and size constants are renamed. Because the tests read these fields directly, each test that touches them stops compiling until it follows the new names. So WorkShiftTest has to move along with StoryEventsTest, SaveLoadTest, and probably others that still need a look.

I could instead keep the old fields as aliases, or add accessors and leave the tests alone. I am not doing that. Two names for one object is worse than one bad name, because a reader cannot tell whether `player2` and `gameState` might ever differ. A plain rename keeps one reference, with the same object behind it.

The edits in this test are mechanical, but a few spots need care. In `newGame`, the `bagCount++` and `fittingCount++` post-increments must stay on the same object they index, so both sides of each line change together. In the challenge shift, the cost formula `(c.bonusTimer + 1) * 20 + 20 - charm` capped at `c.resultIndex / 5` keeps its shape, with only the charm source renamed. The station indices stay as they are: 0 for the first machine, `col` and `col + 3` for the three-column layout. Fields that are already clear stay untouched: `stats`, `battleStats`, `units`, `screenId`, `formationIndex`, `bannerFrame`, `resultTimer`, `actionFlags`, and the `KIND_REPAIR`, `KIND_O` and `ACTION_CHARGE` codes.

Some other canvas names this test uses, such as `bonusTimer`, `resultIndex` and `selectedIndex2`, stay as they are here. They are still vague, but renaming them is a separate step. I would rather keep this one reviewable as a pure rename.

No new behaviour needs testing. The existing tests are the check: the shift pay assertion must still hold, meaning money plus sales income plus bonus income. So must the experience formula with `maxCombo * experience * 8 / 15`, the farm's material payout `(materialPoints + vitality / 10) / 10`, the faint-and-vitamin path, the quit without pay, and the energy loss in a challenge shift. If all of these pass with only the names changed, the rename has kept every field pointing at the same state as before.